The artist homepage misbehaves in two places. The header's collapse/scroll tracking only follows the first tab's list, so on the dynamic or customized tab the header does not know when that list is at its top. The experience section's "show all" control always appears, even for short text. It is also only measured on the first load, so a reload can leave stale truncation or a stale toggle. The header should track whichever tab is selected. The "show all" control should appear only when the experience text really exceeds the line limit, and it should be re-evaluated every time the data loads.

Today the fragment setup adds the works, dynamic and customized fragments to `fragments`, sets the adapter, and calls `headerPager.setCurrentScrollableContainer(fragments.get(0))` once. Nothing updates that container when the user swipes. The header pager therefore keeps asking the first tab whether its list is at the top, even while another tab is visible. The list is also only appended to. If the setup runs again, the list probably grows to six entries, and index-based lookups become wrong.

The experience block has several faults. `firstPreDraw` starts true and is never reset, so only the first pre-draw listener ever measures; later loads add listeners that do nothing. Those listeners are never removed, so they pile up and run on every frame. The else branch for short text sets `allExperienceLayout` to VISIBLE, the same as the long-text branch, so the toggle always shows. Once the text has been truncated, its max lines stay capped. A new, longer text would then be measured against the old cap rather than its natural line count.

For tabs, I'll add an `OnPageChangeListener` in `onCreate` next to the existing setup and re-register `fragments.get(position)` in `onPageSelected`. I'll guard with `position < fragments.size()`, because the listener is attached before `fragments` is filled. I'd rather do this than subclass the adapter or hook the title indicator, because the listener sits right next to the existing ViewPager setup in `onCreate`. I'll also call `fragments.clear()` before adding, so a re-run keeps three entries. For the experience text, I'll reset `setMaxLines(Integer.MAX_VALUE)` before `setText` so `getLineCount()` reflects the full text. I'll set `firstPreDraw = true` just before adding the listener and remove the listener inside its first run, so each load measures once and leaves nothing behind. The short branch becomes GONE. I'll keep the flag rather than drop it, since removal already makes it one-shot and the flag is harmless; I'll update its doc comment to match.

Edge cases: a long text followed by a short one must clear both truncation and the toggle. Ellipsize is only set in the long branch, so I should check whether a short text leaves a stale END ellipsize behind. Tests should cover that swiping to each tab registers that tab's fragment. They should check that text at or under the limit hides `allExperienceLayout`, text over it shows the toggle, and repeated loads re-measure without stacking listeners.